When someone leaves the website screen before the first page finishes loading, the "正在加载..." loading dialog is still open as the activity goes away. That leaves a window tied to an activity that no longer exists, and Android typically reports this as a leaked window. The loading dialog should always be closed once the website screen is destroyed.

Right now onCreate opens the dialog with ProgressDialog.show and keeps it in a final local variable. Only the WebViewClient's onPageFinished closes it, on the first finished page. If the user backs out, or the activity is otherwise torn down before any page finishes, nothing dismisses the dialog. It then outlives its activity. The FAQ screen has the same pattern, and it is getting the same treatment.

I'll promote progressDialog to a field so the activity can reach it later. Then I'll override onDestroy to dismiss it before calling super.onDestroy. Dismissing a dialog that onPageFinished already closed should probably be harmless, so the normal path is fine. The call does assume onCreate got as far as creating the dialog, though, because nothing checks progressDialog for null. It's worth confirming that nothing earlier in onCreate can return first. A test should destroy the activity while the first load is still pending and check that no window leaks. It should also cover destroying the activity after a page has already finished, to confirm that path stays quiet.